The lab test list item binding refers to the data binding library through short, unclear names: a component type called r.l.c, methods such as m, j, h, d, o and b, and a text helper r.i.b.f.S. It does not line up with the standard androidx data binding API or with the field names the item layout is meant to use. That makes it hard to read and hard to override correctly, and it breaks once the rest of the project uses the standard names. The binding should use the real androidx data binding API names and the agreed view and model field names. Its behaviour should stay exactly the same.

Today LabTestItemBinding takes its component as r.l.c. It maps its views with ViewDataBinding.m into 9 slots, indices 0 to 8, and its constructor ends by calling j(). j() sets mDirtyFlags to 2 and calls o(). h() reports whether any dirty flag is set. d() copies and clears the flags under the lock, reads mTopBookedTest, and when (dirtyFlags & 3) is nonzero it pushes text through r.i.b.f.S into the discount, alternative name, discounted price, price and name views. The setter stores the model, sets bit 1, then calls b(49) and o(). None of these names says what it does. The overrides only work if they match whatever the base class declares.

The cause is that the binding speaks a vocabulary of unclear single-letter names instead of the androidx data binding API. The sibling bindings, NotificationItemBinding, MedicalRecordItemBinding2 and PracticeItemBinding, are being moved over in the same way. So I will map each name to its public meaning. r.l.c becomes DataBindingComponent, m becomes mapBindings, j becomes invalidateAll, h becomes hasPendingBindings, d becomes executeBindings, o becomes requestRebind, b becomes notifyPropertyChanged, and r.i.b.f.S becomes TextViewBindingAdapter.setText.

I could keep the short names and add readable wrappers around them, but that doesn't hold up. These methods are overrides of ViewDataBinding, so their names must match the library's public ones or the @Override annotations stop compiling. Wrappers would also leave two names for every operation. A plain rename is the smallest change that keeps the behaviour the same.

The view fields change as well. rootLayout becomes container, discountPercentText becomes discountText, nameText becomes titleText, and the model field mTopBookedTest becomes topBookedTest. These fields probably live in AbstractTopBookedTestBinding, so that base class and any fragment or adapter that reads those fields need a look and must be renamed to match. alternativeNameText, discountedPriceText and priceText keep their names. The bindings array casts and their indices stay the same, and I will keep the positions exactly as they are, because a mismatch would only show up at run time.

The details to preserve are the flag values, the property id and the visibility rule. invalidateAll still sets mDirtyFlags to 2, the setter still ORs in 1, and executeBindings still acts on (dirtyFlags & 3). The property id passed to notifyPropertyChanged stays 49 and must keep matching the generated BR entry for topBookedTest. priceText keeps sharing discountVisibility with the discount text, so a test without a discount shows only the discounted price. The slot count of 9 still has to exceed the highest mapped index of 8.

A test should inflate the item and set a TopBookedTestsModel with a discount. After executePendingBindings it should check that the title, price, discounted price, alternative name and discount label are filled in and that price and discount are visible. A second model without a discount should hide both. The test should also check that hasPendingBindings is true right after construction or invalidateAll and false after the bindings run.